The test suite repeats the same hand-built touch gestures for pull-to-refresh in several test classes. In the cart checkout test, pulling to reload the address list is written out inline. Each copy can drift from the others. The pull gestures should live in one shared place so every screen test drags a list the same way.

In the cart checkout test, the address list reload is done by hand. It takes SystemClock.uptimeMillis and dispatches DOWN, MOVE and UP events through MotionEvent.obtain on the content_view. The gesture sits at x 50 and goes from y 100 to 400. OrdersTest has a private pullDown that does exactly this. GoodsScreensTest has its own pullDown with different y values. StartTest holds a package-level pullUp that GoodsScreensTest reaches into. So the same gesture is written several times, and one test class depends on another.

I am moving pullDown and pullUp into ShopTestBase as protected statics. The shared pullDown keeps the 100-to-400 drag from the checkout and orders code. GoodsScreensTest's seckill reload will then use that drag, and I still need to check that it refreshes there. The inline loop here becomes a call to pullDown(pull), and the SystemClock and MotionEvent imports go. The test already covers the result: after the 500 reply, the retry text shows and the refresh header child is GONE.